When WebView stops reading a remote game file partway through and closes the stream, the cache still saves whatever bytes were buffered, so a truncated script can be served from cache on later loads. Only responses whose body was read all the way to its end should be written to the files cache. Error responses must still never be cached.

Right now MixWebInputStream copies each byte it hands to WebView into byteArrayOutputStream. On close it checks the HTTP response code and calls saveResponseToCacheFile for any 2xx. It never checks whether the body was fully consumed. If WebView reads one byte and closes, a partial buffer lands in the cache. The next request for that path is then served the broken file and never goes back to the network. I'll record in read() the moment the underlying stream returns -1. In close() I'll save only when that happened and the code is 2xx. I'm not comparing against Content-Length because it may be missing, for example with chunked responses, while end-of-stream is always reliable. Reading to the end with an error status still skips the save.

The test should open a download of src/main.js, read one byte, and close it. A later fetch of the same file then has to go to the server again, so the download counter moves from 1 to 2. After the full read the file is cached, and later requests add no downloads.